In the follow list, pulling up to load more stops the spinner right away, before the next page has arrived. If that page request fails, the page counter still moves forward, so the failed page is skipped. Load-more should stay visible until its request finishes, and a failed load should be retried on the same page.

Right now `onLoadMore` increments `page` and calls `loadCourses(false)` when `hasMore` is true, then calls `refreshLayout.finishLoadMore()` unconditionally. The request is asynchronous, so the footer is dismissed as soon as the request starts, not when it returns. The callback already has `onEnd`, which decides between `showComplete()` and the empty state. That is where the footer should be finished for non-refresh loads, because it runs once the call is over. When `hasMore` is false, no request is made, so `onLoadMore` still has to finish the footer itself. I'll move the call into an else branch and update the comment.

Failure is the other issue. `page` is incremented before the request, so a failed load-more leaves it one too high. I'll override `onFail`, call `super.onFail(e)` so the existing handling stays, and decrement `page` only when `refresh` is false. That is probably fine because the refresh path presumably resets `page` on its own, but that still needs a look. A test should check that the footer stays active until the response arrives, and that `page` is the same before and after a failed load-more.